The RunSQL window test should check rollback the way a user runs SQL, from the Run button. Transactions are becoming tied to the event thread. Called from the test thread, the test would no longer run inside a transaction, so a failing batch could leave rows behind and the test would fail.

The test calls dlg.CMDRun() directly on the JUnit thread. It then expects the result text to start with "Error: " and the SALES insert to be gone ("0 rows"). UserContext is dropping its per-thread ReentrantLock. startTransaction will instead keep a nesting depth, but only when getTransaction runs on the event dispatch thread. On any other thread it returns null, so the context never turns off auto-commit and never rolls back. The list loaders share the connection that way on purpose. CMDRun probably wraps its statements in startTransaction. If so, calling it from the test thread would commit the INSERT before the UPDATE fails.

I won't make UserContext treat other threads as transactional, because that is exactly what the new design leaves to the connection. The test should instead do what the Run button does, and SwingUtilities.invokeAndWait is the way to run CMDRun. It blocks until the run finishes, so the assertions that follow still see the result. It also throws checked exceptions, so I need to check that the test method declares them. dispose and the assertions can stay on the test thread.